In MLLiveActivity_vs, the array of audio permissions needed for voice search carries an opaque name that says nothing about its purpose. That makes the voice-input path and its test hard to read. The constant should get a descriptive name so its role is obvious wherever it is used.

MLLiveActivity_vs declares a package-visible static String array named OFF2 that holds RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. The voice-search branch checks it with permissionHelper.isAnyPermissionMissing and calls requestRecordPermission when something is missing, and getPermissions simply returns it. The name OFF2 is unclear, and a reader has to look up the contents to see that these are the voice-input permissions. I'm renaming it to VOICE_PERMISSIONS and keeping the contents and visibility the same, so behaviour doesn't change.

The field isn't private because MLLiveActivity_vsVoiceTest grants MLLiveActivity_vs.OFF2 through the Robolectric shadow application. That reference has to switch to the new name, or the test won't compile. I'll also search the project for any other uses of OFF2. The existing voice test already covers the important behaviour: with the permissions granted, pressing the voice key must not trigger a permission request. That test still holds after the rename. The handler message constants in Love18CRActivity and Hke360CRActivity get the same kind of rename to EXIT_APP, which matches what their handlers do, calling System.exit.